The coupon list leaves the user stuck when the server says no or the network is down. If the list service answers with success false, the screen keeps loading and shows nothing, because neither the success nor the failure path of the list runs. A network error such as a refused connection is not the ApiException the list expects, so the error path can fail too. Both refresh and load-more should end their loading and show the list's failure state, with its tap-to-retry, so the user can recover once the server or the connection is back.

Today both doRefresh and the load-more path in CouponFragment build an Observable from getMakeRecommendList and pass it through a filter that keeps only responses where isSuccess() is true. When the server refuses, the item is dropped and the stream just completes. The subscriber's onCompleted is empty, so nothing calls onRefreshFailed or onLoadMoreFailed, and the list never leaves its loading state. The onError side has its own problem. It is a plain rx Subscriber that casts the Throwable to ApiException because onRefreshFailed and onLoadMoreFailed only take ApiException. Anything that is not already an ApiException, such as a ConnectException from an offline device, probably fails that cast instead of reaching the list.

I fix both halves the same way in both paths. A refusal has to become an error rather than vanish. The smallest step is to throw inside the existing filter when isSuccess() is false, so the stream turns that answer into onError. The response carries no error code, so I throw a ServerException with code 0 and a null message. For the subscriber I switch to the project's RxSubscriber, whose onError already receives an ApiException. That drops the cast, and network failures and server refusals reach the list the same way. I could handle the refusal inside onCompleted or send an empty list, but that would make a refusal look like "no coupons". It would also leave the network case broken.

There are edge cases. The ServerException has a null message, so what the user sees for a refusal depends on how RxSubscriber turns it into an ApiException and how the list renders a missing message. That conversion still needs a look. The filter still returns isSuccess() after the check, which is now always true when reached. That is harmless, and the map step sees only successful responses as before. The import of rx.Subscriber goes away, and RxSubscriber and ServerException are imported.

Nothing else in this class needs to change. The comments above the filter and inside onError should say that a refusal now runs the failure callback and that RxSubscriber hands over the ApiException.

A test should drive the coupon screen through real failures rather than mock the fragment. It does this by swapping the DouTu retrofit for one with an interceptor. First it uses a server answer of success false and checks that the empty view settles on "暂无数据，点击刷新". Then it makes the connection throw ConnectException, taps the error view, and expects "网络连接失败，请检查网络". Finally it restores the normal service, taps again, and checks that the list fills with more than 3 items. That pins down that loading ends in each case and that retry works afterwards. The swapped retrofit must be reset after each test so other tests see the normal service.